The debugger's config row items no longer compile against the current RecyclerItem base class. The base now exposes the long-click handler and the view type as Kotlin properties, and findViewById returns a nullable view, so the old setter call, the overridden getter function and the non-null TextView assignments all break the build. The config rows should compile again and behave exactly as they do today.

Right now DebuggerConfigInfo registers its long-click behaviour by calling setOnLongClick(onLongClick = { ... }) in init, overrides getViewType() to return 1, and binds the content and value TextViews straight from findViewById. The long-click body gates editing on Debugger.debugConfig?.value == true and otherwise shows the "需先开启\"修改在线参数\"方可修改" hint. I take it the base class has moved to a settable onLongClick property and a viewType property. I also take it that findViewById now comes out nullable. I should still check the base class to confirm both. DebuggerConfigInfo2 has the same shape, so it needs the same edits.

The fix is mechanical. I assign the lambda to onLongClick with its body unchanged. I replace the getter override with override val viewType: Int get() = 1, which keeps the same value. The two findViewById calls get !!, because debugger_item_config always contains R.id.content and R.id.value. A missing view means a broken layout, and failing fast is better than quietly skipping the label. A safe-call would only hide that. Binding, padding and the ValueSource-to-suffix mapping stay as they are. A test should check that the item still reports view type 1. It should also check that a long press with the switch off shows only the hint dialog, and that the label falls back to the quoted key when descMap has no entry.